SQLJobDetail carries a set of public getters that probably nothing reads any more, while its toString, the one way its content is seen in logs and traces, leaves out the process start, process end and the error or warning message. The class should be lean, and its string form should show everything a reader of a trace needs.

Today SQLJobDetail holds a request id, job name, procedure name, job class, state, process start and end calendars, and a message. It exposes each through a getter, and the calendar getters hand out clones. Its toString prints only the request, job, procedure, class and state. So when a detail shows up in a log, the timing and the failure text are missing. Those are exactly what someone chasing a failed database job needs. ExternalJobStatus is being trimmed of its getters in the same way. Before I drop the getters here I still need to search the whole project for callers. Anything that reads them would stop compiling.

I would rather put the missing fields into toString than keep the getters and make callers assemble the text. With no accessors, the defensive clones go away as well. The start and end are optional, and so is the message. Each goes in only when it is non-null, and the calendars print through getTime(), so a detail that has not started prints as before. A test should check toString both with all optional fields null and with all of them set.